Creating a shortcut can fail in two ways. On Windows in install-time mode 0xdbaa, a missing shortcut name crashes the installer with a null-pointer error when the ".lnk" suffix is checked. The shell-output reading loop can also hang forever once the stream ends. Both paths should fail cleanly, and neither should crash nor spin.

In the name-resolving method, when the install-time mode is 0xdbaa on Windows, the code calls result.endsWith(".lnk") without checking result first. If no name was resolved, that throws. Guarding with result != null means a null result goes on to the existing return result, and callers get null as they would on other platforms. The append branch still wraps result in String.valueOf, but it only runs with a non-null value. Whether callers cope with null probably needs a look.

In the shell-reading loop, the loop runs while returnBool is false and calls shellInput.read(buf). When read returns -1, the existing branch skips it, and nothing can set returnBool, so the loop spins forever at end of stream. I will return false right after a -1 read. That reports failure and leaves the existing z != -1 branch unchanged. Tests should cover a null name in mode 0xdbaa on Windows, and an input stream that closes before the expected output arrives, which should give false rather than hang.